A download whose response has no known length, such as a chunked body, should still finish. It should report completion with the saved file path and no error once the body ends, because servers that stream files without a length are common.

The downloader probably decides it is done by comparing the bytes written against the response's declared length. With a chunked body that length is unknown, likely -1, so the comparison never holds and the task never reports completion, or it reports an error instead. Progress reporting probably also divides by that length, which needs a look. I will treat the end of the stream as the completion signal whenever the length is unknown, and skip or guard the percentage math so the size is never treated as a real total. I am not going to buffer the whole body just to learn its size, and I am not going to reject length-less responses as failures.

In the test, I will add a `/chunked.bin` route to the mock server. It serves the large payload through `setChunkedBody` in 8192-byte chunks, so no Content-Length header is sent. The test then asserts that `completes` holds exactly one list containing the `ydj/chunked.bin` path, and that `errors` is empty. That pins down a single completion with no spurious error. The test file may also need the okio `Buffer` import.